The recently-engaged search documents (local recent clicks, global recent launches, files, events) are not wired to the AppSearch library's own types. Their converters implement a project-local interface and pass around project-local document, builder and schema types. Some of those type names are misleading: the document type is called a conversion failure item, and the schema builder is called an event sink. Because of this, AppSearch cannot use these converters directly. They should implement the library's document class factory contract. Stored documents must keep the same schema and property names so existing data still reads back.

Today the local recent-click converter implements `DocumentFactory`. It builds documents through a `DocumentBuilder` using `putString` for "entityId" and `putArray` for the "usedTimestamps" millis array, and returns a `ConversionFailureItem`. Its schema is assembled on an `EventSink` and returned as `Schema`. Reading goes through an `AppSearchContext` and the same `ConversionFailureItem`, pulling the parcel from a `parcel` field. From that parcel, A04 becomes the id, A01 the score, and A05 goes to notifyDocUpdated after construction. `getStringProperty` supplies the entity id. The namespace comes from `SearchDocDefaults.namespaceOf` on a `DocClass` cast of the class descriptor.

None of these are the types the AppSearch runtime speaks. The runtime expects a `DocumentClassFactory` whose `toGenericDocument` returns a `GenericDocument`, whose schema is an `AppSearchSchema`, whose read side takes a `DocumentClassMappingContext`, and whose dependency list is `getDependencyDocumentClasses`. I could keep the local types and add an adapter layer. That would mean copying every document twice and keeping two parallel vocabularies whose names already mislead readers. I'd rather have each converter implement the library interface directly. That means `GenericDocument.Builder` with `setPropertyString` and `setPropertyLong`, `AppSearchSchema.Builder` for the schema, `getDocumentParcel()` and `getPropertyString` on read, and a `KClass` cast for the namespace lookup. To keep the change narrow, I leave local variable names like `eventSink` and `conversionFailureItem` alone, even though they now hold a schema builder and a generic document.

The stored shape must not move. The schema name stays "LocalRecentClickSearchDoc". The property names "entityId" and "usedTimestamps" must still match across getSchema, toGenericDocument and fromGenericDocument, as the class comment warns. The entity id property is still created with the arguments 2, 0, 1, 0, now through `FormatKey.create` rather than `createProperty`, so I need to confirm that `create` yields an equivalent property config. The null behaviour has to survive too. A null entityId writes nothing and reads back as null. A null timestamp list writes nothing and reads back as an empty list, not null. The id, score and namespace still come from the same parcel fields.

Several helpers now receive library types. `Announcer.announce` gets an `AppSearchSchema.Builder` and `ActivityLauncher2.getLongArray` gets a `GenericDocument`. `SearchDocDefaults.namespaceOf` is handed a `KClass`, and `FormatKey.create` must exist. Each of these probably needs its signature checked or adjusted. Anything that calls `getDependencies` by the old name will also need a look.

The same migration is needed in the sibling converters. The global recent-launch converter is nearly identical. The file and event converters move from `DocConverter`, `ConverterContext` and `DocSchema` to the same library types. In them, `getStringArray` becomes `getPropertyStringArray` and `getLong` becomes `getPropertyLong`. The file converter still reads no TTL, and the event converter still reads it from A03. Whatever registers these factories with AppSearch should probably be checked so it now accepts them as `DocumentClassFactory`.

A test should pin down the round trip. A document with an entity id and a few timestamps, passed through toGenericDocument and back through fromGenericDocument, should return equal id, score, entity id and timestamp list. A null entityId should come back null, and a null timestamp list should come back empty. The test should also assert the schema name, the two property names in the generated schema, the stored "usedTimestamps" values as epoch millis, and an empty dependency list. Similar round trips for the file and event documents would catch a mismatched property name after the renames.